Screens across the app each build the "Bearer" authorization header from a different stored credential. The missions list here uses the general token. All API calls should carry the same login token so that requests authenticate the same way after login. Note taps on this screen also need a static entry that a shared dispatcher can call.

Right now getmissions builds its authorization header from userSharedPreferences.getToken(). Sibling screens use getUserToken() or getJWT() instead, and one builds the header through a helper whose name is unclear. With several credentials in play, a screen can send one the backend probably doesn't expect for that login, and mission fetches may fail on that. I'm switching this call to getLogintoken() so it matches the completed-missions, help desk, PDF and profile calls. I'm not adding a new header helper here, because the other screens keep inlining the "Bearer " prefix and I want to stay consistent with them. The null-call branch still leaves the spinner visible, and I'm not touching it.

Other fragments and activities are getting static note-click entry points for a shared dispatcher. To match, I'm adding onMatchNoteClick, which takes the fragment, the NoteModal, matchId, contestId and the view. It forwards noteModal.getImg_type() with the two ids to the existing onclickHorizontal. The view argument goes unused here. A test should confirm two things: the request header carries the login token, and onMatchNoteClick reaches onclickHorizontal with the note's image type and the given ids.